In the default branch of DeferredSetupLambda, the scroll pair is held in locals named number and number2. It is easy to misread which is the first value and which is the second, especially since number2 comes from third. The branch should read clearly while keeping exactly the same behaviour.

In the default branch, this.third is cast to a Number called number2 and this.first is cast to one called number. Both are compared with scrollHolder.lastFirst and lastSecond. If either differs, they are stored back and handed to ScrollJob in first-then-second order. The names say nothing about roles. Because the second value is read from the third field, the mapping is easy to get wrong when editing. I am renaming them newFirst and newSecond to match lastFirst and lastSecond, so the comparison reads as "new versus last". Adding comments is the other option, but they would sit beside names that still confuse. The same kind of rename is going into FavoritesContent, where modifier2 becomes materializeModifier.

This is purely a local rename. The casts, the equals checks, the assignment order (store first, then create the job), and the state updates after it all stay the same. That includes the noted Integer-versus-Long inequality. No other code refers to these locals, so nothing else needs to change. If a test exists, it should confirm that a repeated pair creates no new job, that a change in either value does create one, and that the first value reaches ScrollJob before the second.